The path-building code in ActionDispatcher creates its fresh graphics paths through a helper, ab.m_2.a(), whose name says nothing about what it produces. This appears in the border drawing for nodes, in the inner-outline case when the area is not filled, and in the bottom-strip shadow shape. Related code, such as the shape resolver, is moving to the standard Compose graphics types. I want these spots to construct paths in the plain, recognisable Compose way, with identical drawing behaviour, so a reader can tell at a glance what each path is.

In this file, every new path comes from ab.m_2.a(). The border branches use it to lazily fill the cached cache.d on node.q, and they build a separate innerPath when fillArea is false. The offset-strip drawing uses it three times: for shapePath, bottomPath and result. After that the code works only through short calls on or with the returned object, such as g() to reset, f(...) to combine with an op, and ab.i_2.b(...) to add a rectangle. The helper's name hides what those calls operate on. The ShapeResolver companion change now returns androidx.compose.ui.graphics.Shape and getRectangleShape() directly, so this file should follow the same direction and call androidx.compose.ui.graphics.Path() at each creation site.

I am changing only construction, not the calls that follow. Path() is the standard factory for the Compose path type, and I expect ab.m_2.a() to be equivalent to it. I still need to check that ab.m_2.a() does nothing beyond creating an empty path. I also need to check that the declared type of cache.d and the parameter types of f(...) and ab.i_2.b(...) accept androidx.compose.ui.graphics.Path. If they use a different alias, this will not compile or will need matching updates elsewhere. I am not renaming the g()/f() calls here, so that the scope stays narrow.

The lazy-cache behaviour must stay the same: a path is created only when cache.d is null, and then stored back. The inner-outline case and op 0 versus op 1 combining are untouched. A test should render a bordered node with fillArea both true and false, plus the offset strip with and without node.z. Taking the example in the code comment, height 50 with offset 4, the strip should cover y 46 to 50, and the output should be unchanged from before.